Activity tests all wait for the next screen the same way. They poll until something appears in the shadow's peekNextStartedActivity, then pull the intent with getNextStartedActivity. That is two lines, copied into every test. The tests should read a single step, "wait for the started activity and give me its intent", so they stay shorter and consistent.

In the all-my-cars test, clicking the first list item starts CustomerRequestActivity off the API round trip. So the test first calls ApiStubRule.await with a lambda checking shadowOf(cars).peekNextStartedActivity() != null. Only then does it read the intent with getNextStartedActivity. The contact-information, car-condition, VIN-lookup and car-information tests already replace the same pair with ApiStubRule.awaitStarted. The need is purely to remove that duplication. I'm using the static helper awaitStarted(Activity) that ApiStubRule already has next to await, because the waiting already lives there. It returns the consumed intent.

Keeping the peek before the get matters. Calling getNextStartedActivity inside the poll would consume the intent on the check itself. The helper has to preserve the behaviour of waiting with peek and then consuming exactly once. The assertions on component class name and the request-ID and phone extras stay as they are. A passing test here should still confirm the right activity starts with the right extras.